The inbox adapter carries dead weight that makes it harder to read and maintain. The view-type lookup maps each message type to an intermediate number and then switches on that number a second time. Several catch blocks and click handlers build strings from exception messages or positions that are never logged, returned or displayed. The cleanup should leave the adapter doing exactly what it does now: the same view types for IMG64, IMG, PDF and TXT, the same broken-image fallback, the same dialog behaviour, without the clutter.

Right now the view-type method reads the message at the position and switches on its type string to set `val1`. IMG64 becomes 0, IMG 1, PDF 2, TXT 3, and anything else -1. It then switches on `val1` to return 1 for 0 or 1, 2 for 2, and 3 for 3. Any other value falls through to whatever follows the switch. I can fold this into a single switch on the string, with IMG64 and IMG sharing a `return 1`. An unknown type, or the empty string used for a null message, matches no case and still falls through to the same place. The mapping does not change.

Elsewhere the adapter has locals named `str` that are assigned and never read. Two sit in the image-decoding catch blocks, one in the Cancel handler of the delete dialog and one inside the `runOnUiThread` runnable before `notifyDataSetChanged`. I could route them to a logger, but nothing consumes them today, and other classes are getting the same treatment. Deleting them is the consistent choice. Each is a plain string build or `e.getMessage()`, so dropping them has no side effects. The Cancel handler still dismisses the dialog and hides the view, and the catch blocks still set `imagebroken`.

A test should check `getItemViewType` for IMG64 and IMG (1), PDF (2) and TXT (3). It should also check that an unknown type and a null message give the same result as before. Image-load failures should still show the broken-image drawable.